The business list screen misbehaves in three ways. Pull-to-refresh always reloads sorted by service, even when another sort tab is active. Tapping a sort tab after scrolling past the first page appends the newly sorted results to the old list instead of starting over. Tapping a row can open the wrong store, because the item is looked up by a fixed offset rather than by what the list actually shows. Users expect refresh to keep their chosen sort, sort tabs to show a fresh first page, and taps to open the store they tapped.

Today onRefresh clears dataList, sets page to 1 and calls upBuss(page, "h"). The literal "h" ignores orereBy, so a user on the distance ("j") or popularity ("d") tab silently drops back to the service order on refresh. The sort tab handlers set orereBy and then call upBuss(page, orereBy) with whatever page the user has reached. initBusines clears dataList only when page == 1, so past page 1 the new ordering is appended to the old rows. onItemClick uses dataList.get(position-1), assuming exactly one header row.

The fix is for refresh to pass orereBy and for each tab to reset page to 1 as it calls upBuss, so initBusines takes its clear path. For item clicks I'd rather not tune the offset. parent.getItemAtPosition(position) goes through the adapter the view really uses, including any header or footer wrapper. It returns whatever sits at that position, so the cast to Busines and the existing null check still matter if a header or footer row can be tapped. That needs a look with the XListView in place. The same fixes apply in MaintainStoreActivity, whose tabs call HttpLoad with the current page, and in RescueServiceActivity's click lookup.

Tests should pin that refresh on each tab requests that tab's order code. They should check that switching tabs after loading page 2 leaves only page-1 results. They should check that tapping the first data row opens its own store.